When someone types a code on the hidden stores page and no store has that code, the page just reloads the list silently. The user can't tell whether the code was wrong or something else happened. They should be told plainly that no store has that code.

In the ClickDispatcher, case 20 handles the Boolean result of submitting a code on HiddenStoresActivity. When it is false, it only calls loadHiddenStores(). When it is true, it builds an AlertDialogBuilder with the dialog_hidden title and message and does not reload. So a miss gives no feedback at all. I'll keep the reload on the false branch and add a short Toast, using a new string resource hidden_stores_code_not_found with the activity as context. That string has to be added to the resources. I'm choosing a Toast over another dialog because a miss is a minor, transient outcome. It shouldn't need dismissing, and the success path keeps its dialog. I'll also update the comment so it says what the false branch now does.

The account screen test should cover both outcomes. First, a deep-linked code produces the unlock dialog. Then, on reopening the page, the store is listed. Entering an unknown code like NOSUCHCODE and submitting should make ShadowToast report exactly the new string. After that, removing the store still unhides it.